The brush size listener no longer matches the shared widget and tool APIs. The listener interface, its callback names and several brush tool fields and methods have been renamed. The listener needs to follow, so that the brush tools compile again. Moving the size tile should still update the brush size and show the radius preview.

Today BrushSizeListener implements the widget package's ValueChangeListener. Its onValueStart just calls onValueChanged. That method sets tool.brushSize and turns on the size preview through showSizePreview, sizePreviewAlpha and sizePreviewStart. It then calls invalidateRect with the preview rectangle, which is sized from the tile's maximum value mapped through the image matrix. The widget now offers OnValueChangedListener, with onValueChanging and onValueChanged. BrushTool now extends BaseTool and resets radiusVisible in onDeactivated, so the preview fields are now radiusVisible, maxAlpha and startTime.

I'm keeping the behaviour the same and only renaming. onValueChanging still forwards to onValueChanged, the same as ContrastSliderListener, so the preview tracks the drag live. BlurAmountListener differs: it ignores the changing calls. The redraw goes through the tool's invalidate with the same rectangle. I still need to check that invalidate(RectF) exists on the base tool with that meaning. A test should confirm that a drag updates brushSize, makes the radius visible at alpha 255 with startTime of -1, and invalidates the preview area.